The length-limiting input filter in UiHelper shows its "too long" toast but still lets the text through, so users can type past the maximum length. It should reject input that would exceed the limit and keep the existing trim-to-fit behaviour.

In an InputFilter's filter method, returning null accepts the edit unchanged, and returning a CharSequence replaces the incoming text with it. Right now both rejection branches return source. One fires when dstart is already at or past maxLength; the other fires on dest.length() + 1 >= maxLength. Returning source means the rejected text is inserted anyway, so the toast appears but the field still grows. The second check is also wrong in its own right. It ignores the span being replaced (dend - dstart) and the real length of source, and it compares with >= on dest.length() + 1. That means it can fire even when the result would fit exactly at maxLength.

I will return "" in both rejection branches so the edit is dropped. I will change the second check to compute the actual resulting length, dest.length() - (dend - dstart) + source.length(), and reject only when that is strictly greater than maxLength. The trim branch stays as it is.

Tests should cover these cases:
- typing at the limit is blocked and the toast is shown;
- pasting text longer than the remaining room is trimmed;
- replacing a selection can reach exactly maxLength;
- an edit that would overflow is refused.